When the search subtitle is in the "show count" state, the status text does not render properly. It points at a pluralised "x objects" resource, but no count is available in this state. The subtitle should instead show the plain "show objects" label, so users see sensible text rather than a broken or crashing subtitle.

In `buildCountText`, the status branch picks a resource id for each `SearchSubtitleStatus`. Every other status maps to an `R.string` entry, but `SHOW_COUNT` maps to `R.plurals.plural_x_objects`. Resolving a plurals id the same way as a string id probably fails at runtime, or at best gives text with an unfilled placeholder. A status-only subtitle has no quantity to feed a quantity lookup. I could special-case this branch to call `getQuantityString`, but there is no count to pass, and any count I invented would be wrong. So I map `SHOW_COUNT` to the existing `R.string.shared_show_objects`. That keeps the branch uniform with its siblings and needs no new resource. I still need to check the resolving code just after the `when` to confirm it treats every id as a string.

The test needs to pin down that `SubtitleWithStatus(SearchSubtitleStatus.SHOW_COUNT).buildCountText(app.resources, app)` returns exactly `app.getString(R.string.shared_show_objects)` under Robolectric. That proves it resolves without error and carries no count. I add it to the existing mapper test class, along with the imports for the subtitle types and the extension function.